The method that opens the language picker is spelled "openLangugeMenu" in both the chapter screen and the study course screen. Because it is a public method, tests call it by that misspelled name too. I want the name spelled correctly everywhere so the code reads cleanly and is easy to search. The onCreate debug logs for exampleCount and interviewQuestionCount also build their text in an awkward way and should use plain string templates. Behavior must not change.

Right now ChapterActivity defines a public openLangugeMenu that takes the language list and opens the selection dialog. The languageTxt click listener calls it when languageArray is non-null. StudyCourseActivity has its own method with the same misspelling, and ChapterActivityTest calls activity.openLangugeMenu directly. Since the method is public and tests reach it by name, I have to rename the declarations and every call site together, or the build breaks. I'll fix both activities and the test now. Other callers may exist in files I haven't looked at, so I'll search the project for the old spelling. I'm renaming rather than adding an alias because an alias would keep the typo alive.

While I'm in onCreate, the two Log.e calls wrap a string concatenation inside a template expression. I'll turn them into ordinary templates. The logged text stays the same: "onCreate: exampleCount=> " followed by the value, and the same pattern for interviewQuestionCount. No logic changes, so the existing test languageChangeReloadsTheShownTab only needs the new name. It should still open the dialog tagged "selectLanguage" and pass as before.